Reading screens such as the Guru Granth Sahib page keep their scroll-progress listener on the window after the user leaves them. The listeners pile up and run against views that are gone. Reading progress should work as before, but leaving a screen must drop its listener.

GuruGranthSahibFragment tracks reading progress by adding a listener with viewTreeObserver.addOnScrollChangedListener on binding.scrollView. That observer is shared with the window, and nothing ever removes the listener. Each visit leaves another one behind. Each one holds the old binding and updates pHorizontal on views that are no longer shown. I could remove the listener in onDestroyView, but that needs the listener stored in a field and a lifecycle hook. Attaching NestedScrollView.OnScrollChangeListener through setOnScrollChangeListener ties the callback to the scroll view itself, so it goes away with the view. I ignore the callback's arguments and keep the existing progress math, which reads scrollY and the child's bottom.

The same leak probably exists in SikhGurusDetailsFragment and NitnemDetailFragment, so I'll fix those the same way. A test should count the window's scroll listeners before opening the screen. It should navigate away, then check that the count is unchanged.